On the announcement message screen, a first load that returns no announcements leaves an empty list with no explanation. Users should see the "no results" text in its place. Pages loaded while scrolling also fail to show up correctly in the list and should appear reliably.

When the query comes back empty, the handler sets hasMore to false and returns. It never touches the views, so on the first page (mOffset == 1) the user just sees an empty recyclerView. I want that first-page case to hide binding.recyclerView and show binding.tvSearchResult. On a later page an empty result only means there is nothing more, so the existing list must stay visible. The check on mOffset == 1 handles that. The success path probably needs to make the list visible again and hide the message after a refresh that returns data. That toggling still needs a check.

The append path is also broken. After mList.addAll, startPos is taken as mList.size() - 1, which is the last index, and the code then calls notifyItemRangeChanged. That is the wrong position, and the call reports a change instead of an insertion, so new rows may not appear or may animate wrongly. The first new index is mList.size() - datas.size(), and notifyItemRangeInserted is the right call. For the first page, the clear step still needs a look: if it is followed only by a range insert and no notifyDataSetChanged, the adapter's state goes stale. Tests should check that an empty first page shows the message, that an empty later page keeps the list, and that appended rows land at the right positions.